Saving a salary sheet ZIP can silently fail. If the fragment is destroyed and recreated while the system file picker is open, for example after a configuration change or process death, the downloaded bytes are gone by the time the user picks a location. The save should still write the file the user asked for.

Right now writeToDisk pushes body.bytes() onto the in-memory bytesBody stack and launches the CreateDocument picker with the suggested name. The saveLauncher callback then takes those bytes and writes them to the stream it opens from the content resolver for the chosen uri. The picker is a separate activity, so the fragment can be recreated before the result arrives. A recreated instance starts with an empty bytesBody stack, and the callback has nothing to write. Passing the bytes through the launch input is not an option, because CreateDocument only takes the file name. Putting a whole ZIP into saved instance state risks exceeding the size limit for saved state. A file in cacheDir does survive recreation.

So writeToDisk also writes the same bytes to a fixed "pending_save" file in cacheDir. At the start of the callback, if the stack is empty and that file exists, its contents are pushed back onto the stack. The file is deleted every time, including when the user cancels and uri is null, so stale data is not left behind. If a fresh save starts while an older file is still there, the new bytes overwrite it. A test should recreate the fragment between the launch and the result and check that the chosen document receives the exact bytes. It should also check that the cache file is gone after both a successful save and a cancelled one.